In the DinoLab screen, the binding's `slideView` field is looked up by an id that the intro sequence does not use. The intro sequence treats the word-pop view as the slide view, so the field should refer to that same view and the intro animations act on the right element.

Right now `DinoLabBinding` fills `slideView` from `R.id.slideView`. Like the other looked-up fields, it is found in the root instead of being passed by the inflaters. `DinoLabIntroSequence` probably reaches for the slide view and expects it to be the word-pop view. That view is already bound separately as `wordPopView` from `R.id.wordPopView`. As things stand, `slideView` points at a different view, or at nothing if the layout has no `slideView` id, so the intro acts on the wrong element or hits a null. I still need to check the layouts to see whether a `slideView` id exists at all.

The smallest fix is to resolve `slideView` from `R.id.wordPopView` and keep the field, instead of renaming or dropping it. Callers that use `slideView` then keep compiling. The result is two fields pointing to the same view, and the field comment should say so. Other callers of `slideView` outside the intro sequence still need a look. A test should confirm that `slideView` and `wordPopView` are the same instance after binding.